The hangman view model's LiveData fields have names that don't say what they hold. lifeLimit actually holds the difficulty, and animatedValues holds the streak counters. Rename them to say what they mean so the game-over scoring and hint code can be read and maintained safely, with no change in behaviour.

When the game is won (status 3), this observer computes the word score from fragment.gameViewModel.getLifeLimit(). It then reads element 2 of animatedValues as the multiplier and shows their product as the total. When the game is lost (status 5), it reads the same element for the bonus line. The names mislead. The value passed to WordStats.getWordScore and WordStats.recordGame acts as a difficulty or mode, and the letter-reveal sound checks it against 3. The array holds streak data. So I'm renaming the view model fields: lifeLimit to difficulty, animatedValues to streak, progressValues to hintCounts, counterValues to category and animatedCount to score. The getter is renamed along with them.

This is a pure rename. Every reader has to move in step, or the build breaks. That means this observer, KeyboardView, the click and hint listeners, LetterRevealObserver, and whatever else references the old names, which probably includes the fragment's other observers. Because behaviour must not change, a test should check that the win total is still wordScore times streak[2], and that a loss still shows streak[2] with the word and total scores at 0.